The database helper and nearby classes are hard to read. onUpgrade takes parameters named sqLiteDatabase, i and i1, which say nothing about their purpose. Every error log passes a pointless empty Object array. Clean this up so the code reads like hand-maintained source, making future edits, such as real upgrade logic, easier. Runtime behaviour must not change.

DatabaseHelper's onUpgrade has an empty body and takes parameters named sqLiteDatabase, i and i1. Anyone who later adds migration logic has to guess which int is the old version and which is the new one. In the DAO getters and in the close path, each catch block calls Ln.error(e, e.getMessage(), new Object[0]). An explicit empty array passed to what is probably a varargs parameter is noise. I'll rename the parameters to database, oldVersion and newVersion, in the usual order for that callback. I'll also drop the empty array so the calls become Ln.error(e, e.getMessage()).

Renaming parameters on an override doesn't change the signature, so nothing else depends on the names. Dropping the array should resolve to the same varargs overload with an empty argument list, but I need to confirm Ln.error has no separate two-argument overload that behaves differently. The same logging pattern appears in CommonHelper and ContentProxy, along with a redundant cast and raw types there, so I'll clean those up together. A compile check alone is not enough to confirm the changes. A test that logging still happens when getRuntimeExceptionDao throws would confirm behaviour is unchanged.